The hand-written Moshi adapters for the booking API, such as DradeMexRequestJsonAdapter, DradeMexFlightRequestJsonAdapter, BookingResponseErrorJsonAdapter and BookingResponseBoundJsonAdapter, depend on small helper classes that are imported inconsistently. Some files import jsonutil and uv, others import json and util, and these probably do not resolve to one shared place. The adapters should build cleanly and rely only on Moshi itself. Decoding behaviour must stay the same: a JSON null and a missing required field are still rejected, and the errors still name the field.

Each adapter declares field adapters by calling moshi.adapter with a type, an empty annotation set taken from JsonAnnotations.empty(), and a label used in error messages. During fromJson, a null read for a required field throws JsonErrors.unexpectedNull(property, jsonName, reader). After the loop, a field that is still null throws JsonErrors.missingProperty. The control flow is correct. What is wrong is where the helpers come from. This file imports jsonutil.JsonErrors and uv.JsonAnnotations. BookingResponseErrorJsonAdapter and BookingResponseBoundJsonAdapter import json.JsonErrors and util.JsonAnnotations. Those are two different sets of package names for what is meant to be the same thing, so at least one set probably does not resolve. I still need to check whether either exists in the project at all.

I could create one JsonErrors/JsonAnnotations pair and point every adapter at it. However, these adapters follow the same shape as Moshi codegen output, and Moshi already provides both pieces. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). They probably return a JsonDataException carrying the reader's path, which is what the throw expressions expect. An empty annotation set needs no helper either: Kotlin's emptySet() should infer as Set<Annotation> from the moshi.adapter parameter. Using the library means no local shim has to be maintained, and the error messages keep Moshi's own wording.

The cost is that Util sits in an internal package. It is public in the bytecode, and generated adapters call it, but a Moshi upgrade could change it without warning. I accept that here, and I will confirm that the Moshi version in use has these exact signatures. I also need to check that the return type is something Kotlin can throw.

Behaviour must not change. Every call keeps the same property and JSON names in the same order, so messages should still point at fields such as "country", "flights", "bookingProvider" or "statusCode". The label strings passed to moshi.adapter ("country", "flights", "adults", "origin", "pnr", "duration", and so on) are untouched. Skipping unknown names, accepting an empty flights array, and keeping the last value for a repeated key all stay as they are, because none of that logic changes. In BookingResponseErrorJsonAdapter the adapters are typed JsonAdapter<String?> and JsonAdapter<Int?>, with explicit null checks. Only the thrower changes there. The import order in those files ends up slightly odd, with the Util import above the other Moshi imports, but that is cosmetic.

This has to be done across every adapter that touches the old helpers: this one, the flight request adapter, the booking response error and bound adapters, and further adapters in the booking package. After that, a project-wide search for JsonErrors and JsonAnnotations should come up empty. If the old helper classes do exist somewhere, they may then be unused and could be deleted, but I want to confirm that nothing else uses them first.

For tests, the key point is that the module compiles. Beyond that, I want round-trip tests for DradeMexRequest and DradeMexFlightRequest that check three things. A full valid object parses. An explicit null for a required field, for example tripType or origin, raises JsonDataException mentioning that field. Omitting a required field, such as infants or departureDate, raises JsonDataException naming it. The same pair of null and missing cases for pnr and statusCode in BookingResponseError would show that the adapters written in the other style behave the same way too.